In the schedule screen's appointment-loading code, the names mislead. The parameter of loadAppointment is called date, but it is not a date. It is a tag such as "refresh" or "refreshDay" that is passed through in the request. The calendar used to build the range is called calendar1, and the range end is called midtDate. A reader has to work out what each one means, and the doc comment has to warn that "the date argument is not a date." The wanted result is names that say what the values are, with behaviour left the same. This matches a wider naming cleanup going on in the adapters and the local data source.

At present, loadAppointment(String date) builds a date range from a Calendar called calendar1. It sets that calendar to the 1st of the current month and takes fromDate. Then it adds one month, sets the day to getActualMaximum(Calendar.DATE), and takes the end of the range, which is stored in midtDate. It logs both dates in MM/dd/yyyy form and posts a GetAppointmentRequest with the user id, token, selected patient, the two formatted dates and the string argument. loadAppointmentFromLocalDatabase does the same calendar steps on its own calendar1. It then posts a GetAppointmentResponseDay and a GetAppointmentResponse, and the month and year for the second come from that calendar.

The code works. The problem is how it reads. "date" for a string that is really a source tag invites misuse, and the doc comment already has to explain that the argument is not a date. "midtDate" reads like a midpoint, yet it is the last day of the next month. "calendar1" suggests there is a calendar2, and there is none. I want each name to describe the value it holds, so that the comments can describe the behaviour and stop correcting the names.

I will rename the parameter to source, calendar1 to rangeCalendar in both methods, and midtDate to toDate so that it pairs with fromDate. I considered pulling the shared calendar steps into a helper, since both methods repeat them. That would be a structural change, though, and the local-database method never uses a from date. A helper would have to return something shaped differently for each caller. Keeping this change to renames keeps it easy to review, and it matches the sibling renames in the adapters and LocalDataSource, such as lastIndex becoming appointmentCount and minutesElapsed becoming minutesLeft. I will also rewrite the doc sentence so it simply says the source argument is a tag passed through unchanged.

Nothing changes in behaviour. The order of calendar calls stays the same, so the existing comments still hold. Setting day 1 before adding the month still keeps 31 January from rolling past February. In the local method, the zero-based Calendar.MONTH still selects the next month's cache: in March it moves to index 3, April. The log text stays exactly "Tag start date  :" … " end date ", so anything that greps logs is unaffected. The tag is passed in the same position in the GetAppointmentRequest constructor.

Because all of these are private locals and a private parameter, no caller has to change. Any call sites that pass "refresh" or "refreshDay" keep working because Java parameter names are not part of the call. I still need to check that no other local in these methods already uses the names source, toDate or rangeCalendar, so the renames don't shadow or collide. I also need to confirm that the catch block below does not refer to the old names.

A test should pin down the range that gets computed. Frozen on 15 March, the request should carry 03/01 and 04/30. Frozen on 31 January, it should carry 01/01 and 02/28, or 02/29 in a leap year. The tag string passed in must come out unchanged on the posted GetAppointmentRequest. For the local path, a test should check that getAppointmentByMonth receives the next month's zero-based index and that month's year, including the December case where the next month falls in the following year.